Calls that pass a response type description to `client.execute` currently go through a project-level `TypeInfo` name or through assorted aliases of Ktor's type. Every call site should unambiguously use Ktor's `TypeInfo`, spelled the same way everywhere. That keeps resolution predictable and the network calls consistent.

In this web service, two POST calls build `TypeInfo(Unit::class, …)` with `typeOf<Unit>()` inside a try/catch that falls back to null. `TypeInfo` resolves through `import unnamed.TypeInfo`, not Ktor's `io.ktor.util.reflect.TypeInfo`. Other files reach Ktor's class under aliases such as `ResponseType` or `TypeDescriptor`. Having one simple name map to different types depending on imports makes it hard to tell what `execute` actually receives, so I want every site to name Ktor's type directly. I don't want to add yet another alias. I'm dropping the project import and writing the fully qualified `io.ktor.util.reflect.TypeInfo` inline. The same rewrite goes into the chat service, the workers and `SharedRequestRepository`, and the now-unused aliased imports go too.

Behaviour should not change. The class argument, the null fallback when `typeOf` throws, and the handling of `EndpointSuccess`, `EmptyResult` and `ApiError` all stay as they are. A test should pin down that both POST calls still compile against `execute` and still treat a final failure as success.